The Utils helpers that read manifest meta-data carry a misspelling, "Mate" instead of "Meta". Every caller repeats the typo, and it makes the API harder to find and read. Give them correctly spelled names and update every caller, including the game-notify screen, with no change in behaviour.

YJGameNotifyActivity sets mFileName by reading the integer YJSDK_GAME_ID meta-data through Utils.getIntFromMateData and turning it into a string. The misspelling is in the Utils helpers themselves: the int overloads with and without a default, the string reader, and the private id helper behind getAgentId, getSiteId and getCorpsId. A rename is cleaner than adding correctly named aliases beside the old ones. Aliases would leave two names for the same lookup and keep the typo alive. I keep the method bodies as they are, so the default of 0, the YJSDK_LOGO_SHOW default of 1, and the null handling all stay the same.

The public names are changing, so every caller has to move at the same time or the build breaks. That covers this activity, SchemeActivity, YJMenu, YJSplashActivity, and the base dialog, fragment and inner-view classes. Any host-app or external code that calls the old names probably needs a look too. A build with no remaining references to the "Mate" spelling is the main check. A small test could confirm that getIntFromMetaData still returns 0 for a missing key.